The ModuleManager class no longer compiles against the helper APIs it depends on. The string-decryption helper, the ad holder's navigation template accessor and the debug-build check it calls have been renamed or moved, and other classes such as SplashAdController and UserCenterBaseFragment are moving over to the new names. ModuleManager should use the current names so the project builds again. Its behaviour must stay the same: how the navigation config is loaded, the debug shortcut for the bottom navigation list, the fallback to built-in modules, and cache lookup by URL or by name.

ModuleManager currently imports app.crypto.StringDecryptor and calls its decrypt(byte[], byte[]) in several places. It uses it for the cache key prefix, the names that select the built-in WebFragmentModule or FallbackFragmentModule, the prefix of the logged navigation JSON, the error logged when the navigation list is null, and the separator searched from index 8 when the cache key is built from a URL. getNavigationConfig lazily fills navigationConfig from AdHolder.getAds().getLoader(). The bottom navigation path returns config.getBottomNavigationList() early when AppVersion.isDebugBuild() is true and forceDefault is false.

The dependencies have been renamed. The decoder now lives in the codec package as StringDecoder. The other classes call its decrypt with the same two-byte-array signature, and DebugInfoActivity calls a decode method with that signature too. The ad holder's accessor for this config is getTemplate2(), which DebugInfoActivity also uses in place of getLoader(). The debug check is AppVersion.isDebug(). The old symbols are probably gone, so this file breaks until it follows them.

I am keeping the fix to a straight rename: swap the import to codec.StringDecoder, keep calling decrypt with the same empty byte-array arguments, and swap the two method names. I considered switching to decode, since DebugInfoActivity uses it. I am not doing that because SplashAdController and UserCenterBaseFragment still call decrypt on the same class, and I don't want to change which routine produces the strings. I am also not adding an adapter around the old names, because the other files move straight to the new API. Every branch, index and condition stays as it is: the indexOf(..., 8) + 1 offset, the forceDefault guard, and the null-list else branch.

Edge cases follow from that. The prefix and URL-based cache keys must match what was stored before, so StringDecoder.decrypt has to return the same strings for these inputs as the old helper. That is worth confirming. getTemplate2() should return the same AppConfig type as getLoader() did, and isDebug() should have the same meaning as isDebugBuild(). I still need to look at both definitions. Any test should check three things. The built-in module fallback still resolves both names. The cache lookup by URL and by name still hits entries stored under prefix. The debug shortcut still returns the bottom navigation list when forceDefault is false.